The store's tab host activity uses bare numeric literals where the Android SDK has named constants. The action-bar display mode for the Google Play menu item is a plain 2. The window flags cleared and set before colouring the status and navigation bars are raw integers, and the API-level check is 21. Readers cannot tell what these values mean without looking them up. The code should state its intent directly, and behaviour should stay exactly the same.

Today `showMenuGooglePlay` calls `setShowAsAction(2)`, and the doc comment has to explain that 2 keeps the item in the action bar. In the window setup, the activity checks `SDK_INT >= 21`, calls `clearFlags(201326592)` and then `addFlags(Integer.MIN_VALUE)`. The comment above that block says this clears the translucent bar flags and adds the bar-background flag. So the meaning currently lives only in comments.

I'll switch to `MenuItem.SHOW_AS_ACTION_ALWAYS`, `Build.VERSION_CODES.LOLLIPOP`, and an OR of `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` for the clear. The add becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. These use `WindowManager.LayoutParams`, so the class needs the `android.view.WindowManager` import.

The main edge case is that the ORed constants must equal the old combined value exactly. Integer.MIN_VALUE is the top bit, which is the bar-backgrounds flag. I'll confirm each value against the SDK rather than assume.

The numeric note in the menu comment becomes redundant, so I'll trim it. The window comment still describes the behaviour accurately and can stay.

Sibling classes have the same habit: `getSystemService` is called with string names, and `createPackageContext` is passed a bare 2. Those should move to `Context` constants in the same sweep. Nothing changes at runtime, so a test only needs to check that the bars still get the theme colour on API 21 and above, and that the Play menu item still appears in the action bar.